In the setup code that builds FinishPanel, the install-error and policy-alert panes are cast to JPanel before they are hidden. The casts add noise, and if those getters ever return another component type they would fail at runtime. The panes should be hidden without the casts, with behaviour unchanged.

Just before and while building wizardPanel, the code places the install-error pane and the policy-alert pane in the grid. Right after that it hides each one with setVisible(false), wrapping the getter in a JPanel cast first. setVisible is declared on Component, so the cast adds nothing as long as getInstallErrorAreaPane and getPolicyAlertAreaPane return a Component subtype. Both results are already passed straight into add(..., GridBagConstraints), which probably confirms they are Components. I should still check the declared return types before I drop the casts.

If the getters declare a wider Swing type, the cast is dead weight. It would also throw ClassCastException if someone changed a getter to return something like a JScrollPane. Calling setVisible directly removes that risk, and nothing else in the file needs to change. No new test seems needed. A check that both panes start hidden after the panel is built would cover this.